Every `onCallback(int code, String s, ...)` override in the Baidu platform facade names its message parameter `s`. That name says nothing about what the value is: the human-readable result message that the SDK hands back and that we forward to the game's callback or to the success/fail/cancel hooks. Readers have to trace each call to learn what `s` holds. Please rename the parameter to something descriptive, the same way in every one of these overrides. Behaviour must stay exactly the same.

Right now the facade has a series of listener classes, covering share, pay check, pay, account binding, bind-then-pay, an operation "Changer", and login. Each overrides `onCallback(int code, String s, T entity)`. The `s` argument is always passed through unchanged. Usually it goes into `callback.onResponse(...)` next to a translated `ResultCode`, such as `SHARE_SUCCESS`, `PAY_CANCEL` or `BIND_FAIL`. Otherwise it goes into a hook such as `onOperationFail`, `onLoginSuccess`, `onLoginCancel` or `onLoginFail`. So the value is clearly a message string, and nothing about `s` tells the reader that.

There is no bug here; the problem is readability. The switch blocks map raw SDK codes (0, -3001, -3002, and the `ResultCode` constants) onto our own result codes. The second argument to `onResponse` is the part a maintainer most needs to understand when debugging what text reaches the game. I'll use `msg`. It is short enough to keep the one-line `case ...: callback.onResponse(..., msg, entity);break;` style, and it says what the value is. A longer name like `message` would also work, but `msg` fits the existing density of these switch arms.

I'll apply the rename to every `onCallback` override in the file, not just some. A mix of `s` and `msg` across sibling listeners would be worse than the current uniform `s`. Inside each method, every use of the parameter has to follow. In the share listener that means all four switch arms. In the pay check listener, both arms. The pay listener has four arms, covering success, -3001 cancel, -3002 fail, and the default `PAY_SUBMIT_ORDER`. The two bind listeners each have three arms. The bind-then-pay listener uses it in the `BIND_CANCEL` arm and in the default arm, both of which pass `payOrderInfo` instead of `entity`. The Changer listener passes it to `onOperationFail`. The login listener uses it in all three branches. In the bind-then-pay success branch the message isn't used at all, since it calls `BDGameSdk.getInstance().pay(...)`, so nothing changes there.

Renaming a parameter in an override doesn't affect the signature the SDK interface sees. Java matches overrides by types, not names, so the `@Override` annotations still hold. No callers need changing, and no other files are involved. The only risk is missing an occurrence of `s` inside a method body, which would fail to compile, or a nearby local or field also named `s` being shadowed differently. I'll check that none of these methods refer to any other `s`. The `Logger.debug` line in the Changer listener only logs `code`, so it stays as is.

Control flow must stay exactly the same. I'm not touching the code mappings, the `callback != null` guards, the `doAfterLogin` call before the login branches, or the fact that the login listener has no else branch for codes other than `RESULT_OK`, -1002 and -1001. This is a pure rename.

A test doesn't need to change, but one that exists or gets written should pin down the forwarding. For each listener, invoke `onCallback` with a known code and a distinctive message string, then assert that the game callback (or the relevant hook) receives that same string with the expected mapped `ResultCode`. It should also cover the bind-then-pay cancel and fail paths, where `payOrderInfo` is passed instead of the entity. That confirms the rename carried the message through in every arm.